The lookup of user activity instances by joinFlag and process instance id decides whether to return rows by checking only the first row's endTime. Open rows get dropped or closed ones returned depending on order. It should return every open row, and only those.

Right now the method builds a parameter map with joinFlag and proInstId and fetches the matching HiUserActInstEntity rows through getList with joinFlagMatcher. The query has no endTime filter. If the list is non-empty, the method looks only at entitys.get(0): a null endTime returns the whole list, otherwise an empty list. So the result depends on row order. A closed first row hides later open rows, and an open first row lets closed rows through.

I'll keep the query as it is and filter in memory. I walk the list and collect only entities whose getEndTime() is null into a new ArrayList, then return it. That may be empty when every row is closed. Filtering in the query would also work, but it means touching the matcher or map, which may be shared with other callers. That needs a look first. A test should mix open and closed rows in both orders and check that exactly the open ones come back.